The cache of recent parameters in PaniniLimitConfig is moving to a standard Kotlin/Java map type. The eviction code still uses the old method-style access for size and entries. It needs to work with the new type, and overflow eviction must behave exactly as before.

Today, after a lookup, the code checks whether recentParamsCache holds more than MAX_CACHE_NUM entries. If it does, removeOverflowCache walks the entries and removes the first key that differs from the current key. If no such key exists it removes "", which evicts nothing, because lookup keys always contain dashes. The calls size() and entries() belong to the old cache type. A standard map exposes size and entries as properties, so I switch to those. I keep the strict greater-than comparison and the fallback to "".

"First entry" here probably means "oldest". That only holds if the new map iterates in insertion order, like a LinkedHashMap. I need to check which concrete type the declaration uses now. I also need to check whether recentParamsCache can be touched from more than one thread, because a plain map gives no locking. A test should fill the cache past MAX_CACHE_NUM and check three things: the current key survives, the earliest other key is the one evicted, and a cache holding only the current key is left as it is.